The call broker servlet garbles non-ASCII characters in responses whenever the platform default charset differs from the configured encoding. It also leaves its socket open when a request fails and the error message is returned early. Responses should keep their characters intact, and failed requests should not leak sockets.

When the servlet reads the reply, it reads a length-prefixed byte array and turns it into a String with the platform default charset. It runs that String through CustomEncoder.encode and decode, then turns it back into bytes with the default charset again. Only after that does it decode with strEncoding to build stroutputXML. If the default charset is not strEncoding, multibyte sequences get mangled in the first conversion, and that damage cannot be undone. The fix is to pass strEncoding to both the String constructor and getBytes, so the round trip uses one charset all the way. A test should send a reply containing multibyte characters under a differing default charset and check stroutputXML.

In the exception path, the code prints the message, flushes and closes oStream, and returns before it reaches the normal sock.close(). I close sock there too, with a null check because the failure may happen before the socket is ever assigned. Moving the close into a finally block would be tidier, but the local fix keeps the existing control flow unchanged.